The Wi-Fi migration screens coordinate through a shared myHttpServerStatus LiveData, and every producer and observer uses bare integers for it: 1 means the hotspot failed, 2 ready to start the server, 3 and 4 server started or failed, 5 through 8 and 11 for connection outcomes, 9 and 10 for Wi-Fi on and off. The meaning of each number lives only in scattered comments, so a wrong literal compiles without complaint and is easy to miss in review. I want these states to have readable, shared names across the view models and activities, with no change in behaviour.

Right now WifiScanCodeViewModel sets myHttpServerStatus to plain ints. The Wi-Fi state callback writes 9 when Wi-Fi is enabled. When it is disabled it writes 10, but only if the value is not already 10, so observers are not notified twice. The P2P connection-info callback writes 2 when wifiP2pInfo is non-null. The hotspot result writes 2 on success and 1 on failure. The activities then switch on those same numbers. WifimScanCodeMigrationActivity reacts to 1, 2, 9 and 10 and writes 3 or 4 itself. WifimNewReceivingActivity handles 5 through 11. WifimAcceptDataActivity cancels the transfer on 10. Nothing ties a producer's number to a consumer's branch except matching the same literal by hand, and that is where mistakes will slip in.

I'll add named constants in a MyHttpServerStatus holder in the utils package and replace every literal with the matching name. Examples are SERVER_NOT_ALLOW_START for 1, SERVER_ALLOW_START for 2, SERVER_WIFI_OPEN for 9 and SERVER_WIFI_NOT_OPEN for 10, plus names for 3 to 8 and 11. An enum or sealed class would be stricter, but it would change the LiveData's type. Every equality check, every when branch, and the other view model that exposes the same field (WifimAcceptDataViewModel) would all have to migrate at once. Integer constants keep the stored values identical, so this can be a pure rename. The constants must keep exactly the old numbers, and the "not already 10" guard has to compare against the same constant it assigns.

Other files also write or read these statuses, probably including WifimAcceptDataViewModel. Each still needs a pass so that no bare literal survives. The old comments that cite numbers can stay as hints, but they are now secondary to the names. A test should pin down that each constant equals its previous integer. It should also check that toggling Wi-Fi off twice leaves SERVER_WIFI_NOT_OPEN set without a second emission, and that a hotspot failure yields SERVER_NOT_ALLOW_START.